The quiz question choice DAO and its entity, SimpleRecord, use generic accessor names (code, label, weight) that say nothing about what the stored values are. In the quiz choice context these are really the points a choice awards, the text shown for the choice, and its display position. Anyone reading or extending the quiz code has to guess at the mapping, which invites mistakes. The entity's properties should carry names that match their domain meaning, with the DAO's reading and binding of rows behaving exactly as before.

Right now CDQuizQuestionChoiceDao binds a SimpleRecord into columns 2, 3 and 4 by calling getCode, getLabel and getWeight. It reads a cursor back through setCode, setLabel and setWeight at offsets 1, 2 and 3. The local variables in the bind methods are already named choicePoints, choiceText and order, so the DAO knows what these values mean. The entity just does not say so. That mismatch is the whole problem, and it recurs in CDProfileDao and CDFloorplanDao, where locals like title or capacity hold values that are really first name or instance id.

I am renaming the SimpleRecord fields, constructor parameters and accessors to choicePoints, choiceText and order. Then I am pointing both bind methods and readEntity in this DAO at the new accessors. I am not adding aliases or keeping the old getters, because a second name for the same field would keep the ambiguity alive. Column positions, types and null checks stay exactly as they are, so stored data reads the same way. The field name order is a SQL keyword. That matters only if the column name is derived from it, so the DAO's property or column definitions above these methods probably need a look to confirm the column name is still quoted or unchanged.

Any other callers of getCode, getLabel or getWeight on SimpleRecord will stop compiling and have to move over. The compiler will find them. A test should insert a choice with non-null and null values and read it back, and check that points, text and order come back in the right properties.